The playback screen's elapsed-time ticker keeps running after the screen is torn down, and it can get scheduled more than once so the time updates too often. The ticker should run once at a time while playing and stop when the screen goes away.

Today, when the service reports it is playing and timeView exists, the code posts progressTicker on timeView with a 1000 ms delay. It never clears an earlier pending post first. So if this path runs again before the previous tick fires, for example on a rebind or a state refresh, a second copy is queued and the ticker runs twice as often. In the teardown block where playlistReceiver is unregistered and titleView and seekBar are set to null, nothing cancels the pending callback. The runnable can then fire against a screen that is gone, and it keeps the activity reachable.

Before each postDelayed, I will call removeCallbacks on the same view so there is only ever one pending tick. In teardown, I will remove progressTicker from both timeView and seekBar. The seekBar check matters because the runnable may be posted there elsewhere; I still need to confirm that. The removals have to happen before seekBar is set to null, or they do nothing. A test should check that calling the refresh path twice leaves a single pending tick, and that teardown leaves none. The sibling radio activities need the same fix.